On the main map, a passenger who picks a public transport route sees its line and buses but not its stops, even though routes carry named stop positions. Stops should appear as markers with their names, and they should go away when the route is dropped. Error messages are also poorly placed. The general error shows only inside one panel, and location errors are not shown on the map at all. Both kinds of error should appear clearly at the bottom of the map, in the error colour, and the user should be able to close each one.

Today the map in MainScreen draws markers for the selected destination, the other party, and the final trip destination. It also draws the route polyline, the private ride polyline and the incidents. A public route's stops are never drawn, although the route data has them. The general error message appears only as a Text inside one of the conditional panels in the bottom column, so it is hidden whenever that panel is not shown. It also has no close action. userLocationError is never rendered here at all.

For stops, I put a ready list, selectedPublicTransportRouteStops of TransitStopInfo (name plus location), into the UI state. I don't want the composable reaching into the route DTO. The view model fills the list through a small toTransitStops extension, which skips stops that have no position. It clears the list in every branch of loadPublicTransportRoute that clears the route details: when there is no route, when the details come back null, and on error. It also fills the list on the other path that sets selectedPublicTransportRouteDetails. The composable then draws one Marker per stop, titled with the stop name. Keeping the conversion in the view model means the screen has no nullable checks to do. It also gives a test a single value to assert against.

For errors, I move the general error to the top of the bottom column so it is visible whatever panel is shown, and I show userLocationError the same way. A small private MapMessageCard composable holds the message text in the error colour with weight 1f, next to a "Cerrar" TextButton. The two close actions send MainMapEvent.DismissErrorMessage and DismissLocationErrorMessage. I still need to check that both events exist and clear the right fields, and add them if they don't. The Snackbar host might seem like the natural alternative, but these messages should stay until the user dismisses them, and the card keeps both in one place.

The test should create a route with named stops and select it. It should then assert that selectedPublicTransportRouteStops equals the expected list of TransitStopInfo in order, and that the list is empty after "Quitar ruta". A separate check could show an error message and close it with "Cerrar".